The clock comparison between two time zones gives wrong results. The hour difference ignores daylight saving, so it is off by an hour during summer time. The "different day" check never fires when the second zone has already rolled over to another date. Both should reflect the real local times.

Right now one SimpleDateFormat formats both cal1 and cal2 using the formatter's own zone. Since the two calendars probably hold the same instant, date1 and date2 always come out identical, and the branch that computes checkDay is never reached. I need to switch the formatter to timeZone2 before formatting date2. date1 is still formatted in the formatter's default zone. That is correct only if timeZone matches the JVM default, so it still needs a look. Setting the first zone explicitly as well would be the safer symmetric form.

The offset difference uses getRawOffset, which returns the standard offset and drops DST. getOffset at a specific instant includes DST. I evaluate both zones at cal1.getTimeInMillis() so they describe the same moment. The existing truncation and abs-minutes logic for half-hour zones stays as it is. Tests should cover two things. One is a summer date with one DST zone and one non-DST zone, where the gap must differ from the standard gap. The other is a pair of zones across midnight, where checkDay must be nonzero.